Dialogs across the app are built through a custom builder named ChannelPickerDialogBuilder, plus DialogBuilder in at least one place, even for plain error popups, the main menu and confirmations in MainActivity. That name says "channel picker", so it misleads anyone reading an error or menu dialog. We want every one of these generic dialogs built with the standard AndroidX AlertDialog builder, keeping their titles, messages, buttons and cancelability exactly as they are now.

In MainActivity, three places build a dialog through ChannelPickerDialogBuilder. Two are error dialogs: one with a main-menu positive button wired to MainDialogClickListener(this, 1), and one made non-cancelable. The third is the main menu, which uses setItems. Each call uses only setTitle, setMessage, setItems, setPositiveButton and setCancelable, which is the ordinary AlertDialog builder API. The custom builder probably adds nothing these call sites need, and its name only confuses them. I swap each construction for androidx.appcompat.app.AlertDialog.Builder(this), add that import and drop the ChannelPickerDialogBuilder one. The chained calls stay untouched.

I prefer replacing the call sites over renaming the custom class, because the standard builder already does the job and one less app-specific type is easier to follow. The same swap applies in UiStateObserver, MainClickListener, MainDialogClickListener, LoginActivity and ActionRunnable, and in UiStateObserver2, which used DialogBuilder. I still need to check for any remaining references before deciding whether the old builder can be deleted. It also needs a look whether it set a theme or style that the activities' AppCompat theme will not supply. Tests should check that the error dialogs keep their title, message and button listeners, that the non-cancelable one stays non-cancelable, and that the menu items still go to the right handlers.